In RealValues, the horizontal and vertical arrangement converters each repeat the same mapping from a PopupSpec or Spacing to a real spacedBy arrangement. The two copies can drift apart whenever that mapping changes. The mapping should live in one place and be shared by both converters, with no change in what either one returns.

Right now horizontalArrangement and verticalArrangement are each a `when` on the value. A PopupSpec or a Spacing becomes Arrangement.spacedBy(space.dp). Otherwise the value passes through if it is already the matching Arrangement type. Failing that, the result falls back to Start or Top. The spacing branches are copied word for word in both functions. Arrangement.spacedBy returns a HorizontalOrVertical, which fits either direction, so one private helper can return that type and give null for anything else.

Each public function then reduces to one expression: the helper's result, then a safe cast of the value to its own Arrangement type, then its default. The order of checks stays the same, with spacing first, then pass-through, then default, so behaviour does not change. A value that is neither kind still gets Start or Top. Tests should pin down all three paths in both functions: PopupSpec and Spacing give the spacing from `space`, a real arrangement comes back as the same instance, and null or an unrelated value gives the default.